The view binding classes, ListItemAudioDetailMarkerBinding among them, rely on an oddly named helper, d0_2.L, and implement an interface named q2.a_2. Neither name says what it does, so readers cannot easily tell that these are ordinary view-binding classes. The bindings should use the standard AndroidX view-binding types, implementing the usual binding interface and looking up child views the usual way. Behaviour must stay the same, including which missing view the error reports.

Today ListItemAudioDetailMarkerBinding implements a_2 and looks up its four children (icon_marker_delete, tv_marker_index, tv_marker_time, tv_note) with d0_2.L(id, rootView). Before each lookup it sets id. A null result breaks out of the labelled missingId block, and the code after the block probably reports the id that was last set. The class is a standard view binding in form, but the names it leans on are unclear. I read d0_2.L as a child-view-by-id lookup and a_2 as the binding contract. I still need to confirm that against their definitions.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the id. I have to swap it at every call site and not just rename the method. I am keeping the labelled block, the id bookkeeping and the check order as they are. Then when several views are missing, the error still names the first missing one, which the class comment describes for tv_marker_time versus tv_note. The same edit goes into the other binding classes, such as ListItemVipRightBinding, ItemDdDatasetBinding and ListItemHotwordBinding, in the same way. The build must depend on the viewbinding artifact. Whether d0_2 and a_2 still have other users needs a look before anyone removes them.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root missing several children and check that the error names the first missing id in check order.